The update record screen crashes when the history response comes back empty. Instead it should still show the current-page entry, and any later steps such as sorting should proceed normally, so that users see a usable list rather than a crash.

Right now the presenter checks that `album` is non-null and then goes straight into `response.getData()`. It keeps only the `HistoryItem` records whose version is not greater than `album.getVersion()` and adds them to `list`. When `response` is null, that call throws a NullPointerException, and the whole flow fails before the current-page entry is prepended. A missing response is probably a normal case, such as no history yet or a failed fetch. It is not a programming error, so throwing there, the way the code does for a null album, would be wrong.

I'll wrap the filtering loop in a null check on `response`, so a missing response just adds nothing and the code falls through to sorting and prepending as usual. I'm leaving the album check as it is. `getData()` itself returning null still needs a look. A test should feed a null response and assert that the result contains only the current-page entry at index 0, with no exception.